The company repository contract no longer matches what the app needs. Its members read as Java-style getters, several LiveData streams are typed as nullable when callers always expect one, and some operations are named for employee handling when they really serve company settings. Login takes a position number and user name when the flow uses a phone number and a verification code. The settings screens also need operations the contract lacks: company code and id, offline company and employee data, profile, referrals, roles, branches and email updates. The contract should describe these honestly so implementations and callers agree.

Right now CompanyRepository exposes almost everything as getX() functions: getApiKey, getBranches, getCompanyInfo, getEmployee, getHomeData, getSaveStatus and so on. Several of them are typed as nullable LiveData (getBranches, getCompanyInfo, getEmployee, getHomeData, getSaveStatus) with no clear reason. getApiKey and getCurrentCompany promise non-null values. The action methods also don't line up with their jobs. createEmployee takes the long positional list of company settings fields. deleteEmployee takes a positionNo. login takes positionNo and userName. There are also loadCompany(apiKey) and setApiKey(positionNo).

The cause is that the implementation side moved ahead of the contract. SettingDataSourceImpl implements this repository and talks to settings endpoints in ApiService, such as getCompanyInformation, updateCompanyProfile, processLogout, getReferralList, getBranches and getCompanyRoles. The interface's vocabulary no longer describes those calls. I'll rename the settings update to updateCompanySettings, turn deleteEmployee into updatePhoneNumber, and add getInventoryList. Login becomes login(phoneNumber, verificationCode). loadCompany and setApiKey go away, because the key is no longer set from a position number.

For the state accessors I'm switching to Kotlin vals: apiKey, branches, companyInfo, saveStatus and the rest. This lets Kotlin callers read repo.branches instead of calling a getter, and Java callers still see getBranches(), so only Kotlin call sites need touching. CompanyRepository3 is getting the same treatment, which keeps the two contracts consistent. Some members stay as functions on purpose: getPhoneVerifyAndEmailVerify, getCompanyProfile, getAccountReferrals, refreshCompanies, getAllCompanyRoles and getAllActiveBranches trigger work rather than expose state. The offline lookups, getMainCompanyOffline and getEmployeeOffline, also stay as functions, as do getEmployeeId, getAccountId and getRole. getUserName2 also stays a function, though its name is unclear to me. I'm adding companyCode and companyId as non-null vals.

Nullability is the part to get right. The LiveData streams that were nullable become non-null, so implementations must always hand back an instance. In return, callers can drop their null checks. Going the other way, apiKey becomes String?, currentCompany becomes Company?, and getUserName2 returns String?. This matches reality, since a logged-out session has no key or company. It also means every caller that passes apiKey into ApiService methods with non-null String fields must handle the null case, and those sites still need a look. The doc comments on apiKey and currentCompany still describe non-null returns. I need to rewrite them so they don't contradict the new types.

Beyond the interface, every implementer has to override the new vals and functions and drop loadCompany and setApiKey. That includes SettingDataSourceImpl, which probably isn't the only one. Callers of createEmployee, deleteEmployee and the old login signature must move to the new names and parameters. Because updateCompanySettings still takes many String parameters by position, I'll check each call site's argument order against the declaration rather than trusting that it compiles.

Tests should pin down a few things. Each implementation returns non-null LiveData for branches, companyInfo, employee, homeData and saveStatus even before any load. apiKey and currentCompany come back null when there is no session, and callers handle that without crashing. login forwards the phone number and verification code in that order. A test of updateCompanySettings with distinct values per argument should confirm that none are swapped on the way to the request.